When an external site opens in the external web screen and its page still carries the app's default title ("示例应用"), the screen should show the external-site warning title "外部网站（谨防风险）" instead. Today that never happens: the screen keeps showing the default app name, so users get no visual cue that they have left the app for an outside site. Pages that set their own title should keep it. The warning should appear as soon as the screen is set up for a link whose page reports the default title.

The title check in checkExternalSite parses the host from url, reads a value from the page context's web page state, and compares it with the default app name. On a match it writes the warning title; otherwise it logs that the title is custom. Any failure in that chain falls into a catch that leaves the title alone. The call sits in onCreate, and the existing comment there says it only acts if url is already set by then. But url is only assigned in createContentView, from getArguments().getString("url"), which runs later. So when the check runs, url is still unset, the parse step probably fails, and the catch quietly swallows it. The check has never done anything.

My fix is to move the call into createContentView, right after url is read from the arguments and before the ExternalWebView is built. I could read the argument inside onCreate instead, but createContentView is already where url gets set, so running the check right after that assignment keeps the two together. The onCreate call and its comment then go away. Next, the value being compared and rewritten is getTitle(). The screen probably draws its visible title from the field exposed as getReferrer(), so I switch both the read and the write to that field. The name is unclear for a title, so I want to check how the web page state wires that field to the title bar before relying on it.

Edge cases: a page with a custom title must keep it, and any null or failure must still leave the title unchanged. The route test should open the external screen on a link whose page reports the default title, build the started activity, idle the main looper, and assert that some TextView in the window shows the warning text.